When I type a value for a variable in a calculation group and then set its units, the value is lost: the stored setting drops it, and results such as the Kilometers formula stop using it. Setting units should keep the typed value.

In VariableListAdapter, an edit builds a new setting, `captured`, and always puts it into `groupData.variableSettings`. It writes the store and notifies listeners only when `repo.itemStore.listEntries` does not already hold an equal setting. The row's own `variable` reference is never updated, though. My reading is that the next edit, such as setting the units, probably starts from that stale `variable`, which lacks the value typed a moment ago. The value then gets dropped.

The simplest fix is to assign `variable = captured` right after updating the in-memory group, so every later edit builds on the latest setting. Looking the setting up again in `groupData.variableSettings` on each edit would also work, but it means more lookups for the same result.

The equality check that avoids saving unchanged text must keep working, and clearing the text must still store no value and show N/A.

The test should set the units after typing 2500 and then check two things: the repository still holds 2500.0, and Kilometers shows "2.50 km".